The Parcelable creator carries its own branch for kind 10. It decodes a search-error state (a string, two flags and an optional error name) and builds an EmptyState2, in both createFromParcel and newArray. Kind 10 should be decoded in one place only, so this creator must stop holding a second copy of that logic. The copy can drift from the real one or clash with it.

Today createFromParcel has a kind-10 branch placed after case 20. It reads a string and a boolean, then an int flag. A zero flag gives errorType 0. Otherwise it reads a name and maps EMPTY_EMAIL_RESULTS, EMPTY_SHOW_NAME_RESULTS and GENERIC to 1..3, throwing on null or unknown names. It then reads one more boolean and returns EmptyState2. newArray likewise returns EmptyState2 arrays for kind 10. Its position after 20, and the fact that the case just before 20 in newArray already returns EmptyState2 arrays, suggest kind 10 is probably handled elsewhere too. I still need to check the earlier cases, because a repeated label will not compile at all. I also need to check ParcelCreator4Rest, which the default comment names as holding the remaining kinds.

I am deleting the branch outright rather than rewriting it. Mending the copy's enum mapping would still leave two readers for one parcel layout. Once it is gone, kind 10 either reaches its single remaining handler or falls to the default, which throws IllegalArgumentException with "ParcelCreator4 kind 10". That needs confirming before I finish. A test should round-trip a kind-10 EmptyState2 for a zero flag and for each named error type. It should also check that newArray(n) for kind 10 still gives an EmptyState2 array of length n. The Thumbnail to ThumbnailImage rename in the episode serializer is separate and needs nothing here.